RecordBiddingOfDiverActivity, like several other screens, launches and closes itself through calls to an unclear support-library class, a_2 (a_2.a and a_2.b). Nobody can tell what those calls do, and they will break against a normal support library. The screen should use the documented support API, with its launch and back-button behaviour unchanged.

The static start(Activity) builds an Intent for RecordBiddingOfDiverActivity and passes it to a_2.a(act, intent, null). The @OnClick handler for R.id.topLeft calls a_2.b(this). From the argument shapes (activity, intent, null options bundle) and the single activity argument, these correspond to ActivityCompat.startActivity and ActivityCompat.finishAfterTransition. So I import ActivityCompat and drop the a_2 import. Calling plain startActivity or finish() instead would also compile. I prefer the ActivityCompat names because they match what the calls already do and keep any shared-element exit transition on newer platforms.

The same replacement is going into the sibling record activities, EditOwnerInfoActivity, and the logout and permission dialog listeners, so the whole project should stop referring to a_2. It is worth searching for any remaining a_2 users. No logic changes. A quick check should confirm that start() still opens the screen and that the top-left button still closes it.